The static wrapper methods in this CommonUtils class (encodeValue, decodeValue, measureText, truncateText, joinText and formatTimestamp) pass straight through to app.util.CommonUtils. They need to call that class's helpers under the names it exposes now. Callers depend on these wrappers, so they should keep their own names and signatures and keep building and working.

Each of these wrappers is a one-line pass-through. It calls a same-named static method on app.util.CommonUtils with the same arguments. The helpers in app.util.CommonUtils probably go by different names now, so the same-named delegations no longer line up. I re-point each wrapper and leave its public name, parameters and return type alone. encodeValue goes to toBoldHtml, decodeValue to toStrikeHtml, measureText to parseLong, truncateText to toFontColorHtml, joinText to toLinkHtml, and formatTimestamp to formatTime. I could rename the wrappers or inline the helpers at each call site, but that would ripple into every caller. Re-targeting only the wrapper bodies keeps the change local.

Several pairings are hard to read from the names alone, for example encodeValue to toBoldHtml and measureText to parseLong. I still need to check that each target's parameters and return type match: String for the text helpers, long for measureText and formatTimestamp. The behaviour callers expect also needs a look. Alongside this, the SocketManager call to notifyWithTitle switches to notifyWithContentB. Tests should pin each wrapper to its delegate's output for representative inputs, including null and empty strings and a maxLength shorter than the text.